The screens expose their application-context field as `AppHolder`. That capitalized name breaks Java naming conventions and reads like a type, so call sites are confusing. Rename the field to a conventional lower-camel name, and update every screen, listener and dialog handler that reads it so the project still builds.

DeleteAllConfirm reaches through `owner.owner` to the list screen's `AppHolder` field in three places. It passes the field to `TicketFavorites.create` to clear the favorites. It calls `getActivity()` on it to build the error `AlertDialog`. It calls `getContext()` on it to load the `haf_error_caption` string. The field's type and methods are fine, and the only problem is the capitalized name. I am renaming it to `appContext`, which says what it holds. I am not hiding it behind a getter, because every caller already reaches it directly and a getter would touch each of them anyway.

The field is probably declared on a shared screen base class, so the declaration and every reader have to change together. That includes DeleteFavoriteConfirm, FavoriteItemClickListener, BuyButtonListener, the ticket-delete confirm and FavoriteMenuHandler, and that last one is also moving to the `addButton` and `onButtonClick` names. Nothing about behaviour changes. Clearing the favorites, resetting the adapter and showing the error dialog with a back button all stay the same. The check is a clean compile with no `AppHolder` left anywhere. After that, a quick test should confirm that clearing all favorites still leaves an empty list, and that a thrown exception still brings up the error dialog.